Splitting an order created in the app goes wrong. Tapping one position on the old side moves every position across, not just the tapped product, because all app-made positions look alike to the split screen. Separately, the new part of a split is not a clean order of its own. It keeps the old order's identity and its rows still point at the remote order. After a sync it can vanish or clash with the original, and pressing "Podziel" again after a failed send can store it twice. A tap should move only the tapped product, and the new part should be stored once as a separate order.

Today the tap handler takes getNrTow() of the tapped row as its code. It then walks forward while rows have a nonzero quantity and either the same nr_tow or the same nonzero getNrTowZestaw(). The target-list merge compares getNrTow() and getNrTowZestaw() in the same way. That works for orders downloaded from the back office, where nr_tow tells products apart. Positions made in the app all carry nr_tow 0, so every following row matches the tapped one. In an app-made order of soup then pierogi, tapping the soup drags the pierogi along, and later rows from different products get merged into one target row.

The field that does tell products apart in both cases is id_tow_zew. So I make the code a String from getIdTowZew() and compare with equals, both in the walk condition and in the target-row match. I keep the sub-code branch as it is, so set components still travel together and keep their own rows. I considered comparing product names instead, but that is fragile. I also considered falling back to nr_tow when it is nonzero, but that adds a second rule for no gain. The equals calls assume getIdTowZew() never returns null for the tapped row and for the rows already on the target list. I still need to check that in the model and in how positions are built.

The second problem is in building the new part. newOrder.copyFrom(oldOrder) carries over the old order's row id and its remote id. The code resets amounts, note and status, but not identity, so the new part looks like the old order to anything keyed on those ids. I set the id to 0 and idZew to an empty string right after the copy. The new items probably also carry the old remote order id through idZamZew. Before the local save I clear that on every new item so the rows belong to no remote order.

The third problem is repeating the split. When the old part is sent in the background and the back office is down, the screen stays and the user can press "Podziel" again. Each press currently calls zapiszZamowienie(0, newOrder, newItems) and ignores the result, so nothing ties the second save to the first. I store the returned id on newOrder, which is probably enough for the store to replace the earlier row instead of adding one. I still need to confirm that zapiszZamowienie returns the row id and updates by a nonzero id. Newly created orders still start at id 0 because of the reset above.

The old part's path stays as it is. It is sent when oldOrder.getIdZew() is nonempty. The sub-code rule, the bIterateAll check and the stop at zero-quantity rows are unchanged. I also update the comments that speak of "the same code" to say "the same product".

Tests should cover an app-made order with two products, both with nr_tow 0, for example soup times 2 and pierogi times 1. Tapping the soup must move one soup and leave the pierogi. Tapping the pierogi must give it a row of its own, and a second soup tap must merge into the existing soup row, with the title totals following. For the split of a remote order, after sync there must be exactly one order at the table with an empty idZew, holding the moved position and the right value. The back-office-down test should also check that retrying stores the new part only once.